In TimeClockItem's pause handling, the local that captures the paused state before toggling is called `pause`. Read later in the method, `!pause` looks like "we are not pausing", but it really means "we are starting a pause". That makes the sound, shader and ability-tick branches easy to misread. The variable should be named so its meaning is plain, with behaviour left exactly as it is.

Right now handlePause reads data.isTimePaused() into a boolean named `pause` before anything changes. It passes that value to SoundManagerS2CPacket for every player on the ServerLevel. It sends the desaturate shader packet only when the value is false, and it plays the chosen sound and adds PAUSE ability ticks only in that same case. At the end it calls data.pauseTime(!pause). The comment above the read already has to explain that "false means this call is starting the pause". That is a sign the name reads backwards: `if (!pause)` looks like the un-pause branch when it is actually the pause-entry branch.

I am renaming the local to `wasPaused` and changing nothing else. The name states that it holds the state from before the toggle, so every later use reads correctly. I am not inverting the boolean into something like `starting`. That would flip the value passed to SoundManagerS2CPacket and change what the client gets, unless I negate it there, which adds noise for no gain. Since this is only a rename, nothing outside the method needs to change. A test only needs to confirm that packets, the sound, ability ticks and the final pause state behave the same when entering and when leaving a pause.